Many Robolectric job tests sleep 1.1 s before each tap to get past the app's fast-click guards. The guards read the app's clock, and under Robolectric a real sleep does not reliably move that clock, so taps can still be dropped and tests turn flaky. Taps should pass the guards every time, while background work still has real time to run.

Most test helpers today call Thread.sleep(1100) right before performClick. The comments say the controls ignore taps closer than their click interval, and the settings helper names 300 ms and 1000 ms windows. Those guards probably compare timestamps from the system clock, and Robolectric's SystemClock is a shadow that wall-clock sleeping does not necessarily move. So a sleep alone can leave the guard seeing no time pass. Advancing ShadowSystemClock by the same 1100 ms fixes the guard's view of time. I still keep the real sleep, because servers, joins and media work run on real threads and the tests seem to rely on that pause.

I'll put one static helper in ShellTestSupport, next to the reset that clears FastClickUtils.lastClickTime. Every Thread.sleep(1100) before a tap then goes through it: join, create, host controls, net quality, hand-up, settings and leave/end. Packages outside home import ShellTestSupport. The existing tests already cover it: consecutive taps must register.